Several files import library types under misleading aliases. dagger.Lazy appears as Provider2 or DependencyProvider, Timber as DebugLog or LoggerHolder, and Compose's MutableState as MutableValueState. Provider2 is especially confusing because it suggests javax.inject.Provider, which behaves differently from Lazy. Readers should see the real library names at every use site so the semantics are clear. The cleanup must not change any behaviour.

Right now the TV vitrine activity imports dagger.Lazy as Provider2 and Timber as DebugLog. The aliased types are used for the injected featureFlags, updateUi and clickActionHandler fields, and for the debug log call before promptImmediateUpdateInstall. The aliases add nothing. They only hide what the type really is. Someone reading updateUi.get() with a Provider2 field would likely assume a fresh instance on each call, but dagger.Lazy creates the instance once and caches it. So I am dropping the `as` clauses and writing Lazy and Timber directly.

An alternative is to keep one shared alias name across the project. That would still hide the real type and disagree with what the imports say, so I am using plain names everywhere. The same cleanup applies to the use case, the application class, the login provider, the repository, the presenter and the refresh helpers, where the aliases include DependencyProvider, LoggerHolder and MutableValueState. Every use site in each touched file has to be renamed along with its import, or compilation fails. In Kotlin, Lazy can clash with kotlin.Lazy. I believe an explicit import beats the default import, but I still need to check each file for a use of the stdlib Lazy, such as a by lazy delegate's declared type. The refresh helpers still check treeCount before logging. Nothing runs differently, so the test is a clean compile and the existing suites still passing.